Picking a title from the TV home screen (the app's channel, Watch Next, or Google TV's continuation row) only brings up the app's main screen, and the user then has to find the title again. Such a selection should open the player directly on that movie or episode, resuming from where it was left.

Today MainActivity, on a fresh start, only enqueues TvHomeSyncWorker to rebuild the home-screen rows and then sets its Compose content. It never reads the incoming intent's data. So the thakitv://play links that WatchNextManager writes into those rows land on the activity and are ignored. The same happens when the activity is already running and the launcher delivers the link through onNewIntent. I will parse the intent data into a PlayLink, which returns null for anything that is not a vod or series link with an id, and for a series link without an episode. When it is valid, I call startPlayer, which looks up the stream URL and the saved position.

I call this only when savedInstanceState is null, so a rotation or process restore does not start the player a second time. In onNewIntent I also call setIntent, so getIntent stays current. When there is no data, or a normal launcher start, the function simply returns. Tests should pin down the parsing: wrong scheme or host, a bad mode, a missing id, a series link without an episode, and the default "mp4" extension. They should also check that contentId uses the episode for a series.